When a WireGuard settings change, such as a new port, makes users' configuration files outdated, the VPN server list signals only that "a warning" should appear. It carries no title, message or cause, and it offers no way to act on the warning. The server list should show a proper warning with a title and explanation of what changed. Accepting it should take the admin straight to picking users, so each user gets a fresh configuration file. Declining it should simply dismiss it. Without this, users can keep using stale configuration files that no longer connect.

Today `VpnServerListViewModel` exposes `displayConfigurationWarning` as a `SingleLiveEvent<Unit>`. After a WireGuard settings result comes back, it calls it when `useCase.shouldUpdateWireGuardUserConfiguration(boxId, ...)` says so, passing whether `WireGuardSettingsResult.Change.PORT` is among the changes. The UI gets a bare signal. It has to hardcode whatever text it shows, and the view model has no entry points for the user's answer.

I want the event to describe itself. I'll add a small data class, `ConfigurationWarning`, holding a title string resource, a message string resource and the `WireGuardSettingsResult.Change` that caused it. The live data becomes typed on that class. Putting the resources in the view model keeps the fragment a dumb renderer, and the cause travels back when the user answers. That is why I prefer it to an enum or a sealed route the fragment would have to map. The existing condition stays as it is. When it passes, I emit `R.string.vpn_wireguard_configuration_warning_title` and `..._message` with `Change.PORT` as the cause. I need the `R` import and `@StringRes`, and those two strings must exist in resources.

For the answers, `onYesConfigurationWarning(cause)` reuses `onFilesButtonClicked()`, which should open the user picker. The cause isn't used yet, so I suppress the unused-parameter warning and keep it in the signature so later changes can tailor the flow. `onNoConfigurationWarning()` does nothing and exists so the dialog has a symmetric hook. Being a `SingleLiveEvent`, the warning still fires once and doesn't replay on rotation. Results that arrive before the list loads are still ignored, which the condition already handles according to its comment.

The fragment observing `displayConfigurationWarning` has to be updated to take the payload, show the dialog from the two resources and wire its buttons to the new callbacks. I'll check that when I update the UI side. A test should pin down three things. A settings result that includes a port change emits a warning with exactly those resources and `PORT`. No warning is emitted when the use case says no update is needed. Accepting triggers the same effect as `onFilesButtonClicked`, and declining changes no state.